ListLoader.load, and the other loaders and repositories that return reactive streams, declare their results with the unclear types g_2 and a_2. Callers cannot tell these are RxJava streams and schedulers, and cannot hold them as io.reactivex.Observable. The public signatures should use RxJava's own Observable and Schedulers types, with the same loading behaviour as now.

Today load(boolean refresh) returns a g_2<List<T>>. When refresh is true or items is empty, it builds the stream from a ValueSubscribe whose fetch() calls fetchAll(true). Otherwise it wraps the cached items. Either way it calls .b(a_2.b()) to pick a scheduler. Nothing about g_2 or a_2 says they are RxJava's Observable and Schedulers, so anyone using the API has to guess. I'll retype the imports, the return type and the local variable to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I'll leave the call shapes (the static a(...) factory and b(...) on the stream) and the raw local variable exactly as they are. Renaming those calls would be a separate, riskier change, and this one should be only about the types.

The same retyping has to happen across PagingLoader, TopicRepository, SearchHistoryRepository, ListPager, CursorListPager, PraiseManager and StoryListLoader, so that the signatures agree. Any callers that still name g_2 probably need a look too. Behaviour should stay the same. An empty cache still triggers a refetch on every call, whatever refresh says. A test should check three things: load(true) always fetches; load(false) fetches when items is empty and emits the cached list when it is not; and the result can be assigned to Observable<List<T>>.